The home live-strip test picks its running and not-started matches by numeric status, so it breaks or checks the wrong rows whenever the status codes or the fixture data change. The test should pin the specific fixture matches it means and stay correct under such changes.

The test loads the top strip of LiveFragment, waits until it has items, and then finds rows with indexOfFirst on status == 1 for the running match and status == 2 for the upcoming one. It then checks that the running row hides ivReminderStatus and shows llScoreLayout, and that the upcoming row does the reverse. Other files are changing alongside this, and the status values probably no longer map the way the test assumes. If they don't, indexOfFirst returns -1 or lands on the wrong match, and the visibility asserts fail for reasons that have nothing to do with the UI.

I'll select by the fixture ids instead: "1001" for the running match and "1002" for the not-started one, each with a short comment. That ties the test to known data and not to status codes. Carrying the status mapping over into the test would just go stale again. I still need to confirm the fixtures contain those ids in those states, or a -1 index will break row().